In the auction settings dialog, the code that submits an auction is hard to read. The goods id of the highlighted auction item sits in a local called `def` and is passed on under that name. The text watcher on the content field names its callback parameters `i`, `i1` and `i2`. The empty-content toast is built through a throwaway `temp` variable. The maintainer wants these parts to say what they mean, and behaviour should not change at all.

The dialog's submit path reads the trimmed text of `etContent`. If that text is empty, it shows the `room_auction_input_content` toast and returns. Otherwise it stores the highlighted item's `gift.goodsId` in `def`, falling back to 0, and passes `def` as the second argument to `viewModel.voiceAuctionSettingApply`. On the view model side the parameters are now named `roomNo`, `goodsId`, `content` and so on, so `def` in that position is the auction goods id. I'm renaming it `auctionGoodsId`. I'm not using plain `goodsId` because the same call already passes a separate `goodsId` local right after `content`, and a second variable with that name would clash with it and confuse readers.

The TextWatcher callbacks keep their positional `i`/`i1`/`i2` names for now. I'll give them the framework's names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The order of those differs between the two callbacks, so I have to take each one from its own signature. Kotlin matches overrides by type, and the bodies never read these parameters, so nothing else needs to change. The 10-character truncation and its note about setText firing again stay exactly as they are.

For the toast, I'll inline the `AppUtils.getString2` call into `ToastUtils.showShortText`. It is the same string and the same early return. A test here should confirm behaviour is unchanged. Whitespace-only content should still show the toast and stop the request. With no selection or no gift, 0 should still be sent. Otherwise the selected item's goodsId should arrive as the second argument to `voiceAuctionSettingApply`.